The online task list screen wires up its adapter through unclear short calls (l0, x0, A0), so nobody can tell which sets the empty view, the child-click handler or the row-click handler. Readable names are wanted so the screen can be maintained safely.

Right now the fragment builds an OnlineTaskAdapter over detailInfo.getAllTaskList() and calls l0 with the empty-view layout and the RecyclerView. It calls x0 with a handler that confirms deletion only when the clicked child is delect_txt. It calls A0 with a handler that opens a detail activity chosen by taskType. The names say nothing, and a reader has to guess which one is the child-click hook and which is the row click. I am switching to setEmptyView, setOnItemChildClickListener and setOnItemClickListener. The same names are being adopted in the sibling screens, so the vocabulary stays consistent.

The behaviour must not change. The empty view is still registered before setAdapter, and the delect_txt id check and the taskType routing stay as they are. A test should confirm three things: an empty list shows layout_date_empty_view, a tap on delect_txt opens the delete confirmation, and a row tap opens the detail screen that matches its taskType.